The face-authentication activity still extends the Kotlin BaseActivity directly. Meanwhile its fragments and the other screens in the flow now go through Hilt's generated superclasses and the new base classes. This activity should join that setup so its injection and base-class behaviour match the rest of the feature.

Today FaceAuthenticationActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityLoginBinding>. Hilt rewrites that superclass through bytecode transformation. The fragments in this flow are moving to BaseFragmentBinding or BaseFragmentBindingMfa with an explicit Hilt_ superclass. The activity should follow the same pattern with BaseActivityBinding from the baseClasses package. I pass the base class as the annotation argument and extend Hilt_FaceAuthenticationActivity<ActivityLoginBinding>. That way the generated class carries the generic binding type, and I don't need to rely on the Gradle plugin rewriting a generic base.

What else has to change: BaseActivityBinding probably exposes members differently from BaseActivity, since fragments switched from a layoutResourceId property to getLayoutResourceId(). This class's overrides, loading calls and the lateinit set in onCreate still need a look. A test should launch the activity and confirm injection works and the binding inflates.